The order-confirmation path in the shop cart uses confusing local names. The dialog is called `dialogT`, and the listener calls the handler it holds `activity`, which leads to reads like `activity.activity.orderConfirm`. I want clear names that say what each thing is, so this submit flow is easier to follow, with no change in behaviour.

When `ShopCardHandler` receives the confirm action, it parses `OrderConfirm` into `this.activity.orderConfirm`, shows an `OrderConfirmDialog` held in a local `dialogT`, and sets a `SubmitOrderConfirmListener` as the dialog's callback. That listener keeps the handler in a field named `activity`. On confirm it builds a `HashMap` named `data1` from the user's address, token, order key and `payMode`, then posts it with a `VolleyRequester` named `vr`, tagged "SUBMITORDER" and routed to the activity's handler. The stray "T" suffix and the doubled `activity.activity` are the only real problems, and both just hurt readability.

This is a pure rename. The local becomes `dialog`, the listener field and constructor parameter become `handler`, and `data1`/`vr` become `params`/`requester`. The request keys, URL, tag and the address concatenation with no separator all stay exactly as they are. No test needs to change, but a quick check should confirm the confirmed-order request still carries the same parameters and the "SUBMITORDER" tag.